The application class no longer builds against the current SyriVex tracking API: the delegate's startup entry point and the tracking call's named argument have changed. The `super.onCreate()` call may also be ambiguous for the compiler. The app must compile again and keep its startup order: Hilt injection, then logging, then SyriVex setup. Tracking messages must still be forwarded.

`INETApplication` extends `Application` and also implements `DefaultLifecycleObserver` and `Configuration.Provider`. `onCreate()` calls `super.onCreate()` first so Hilt fills the lateinit fields before the logger is used. `DefaultLifecycleObserver` has its own `onCreate`, so an unqualified super call probably reads as ambiguous or at least unclear. I'll write `super<Application>.onCreate()`. That pins it to the framework lifecycle and keeps the comment about injection order true.

SyriVex setup calls `syriVexDelegate.a(...)`. That name is unclear, and the delegate now exposes `initialize`. I'll call that with the same application instance, before the receiver is registered for "kQuaravoTrackingSystemKey". In the receiver, `doSyriVexTrack` now names its parameter `raw`, so the named argument changes, but the same non-null "message" extra is still passed. I still need to check the delegate and manager signatures, and whether other call sites use the old names. A test should show that a local broadcast carrying a "message" extra reaches `doSyriVexTrack` with that exact string, that a broadcast without the extra is ignored, and that `initialize` runs during `onCreate`.